The test Javadoc comments start with labels like "Job 5:" and "Job 6:". The numbers refer to some outside work plan that a reader of the tests cannot see. They mean nothing to anyone maintaining the suite. Each comment should describe only the behaviour its test checks.

In this file, the comment on the list-loading test starts with "Job 5:", and the one on searchShowsResultsThenBack starts with "Job 6:". The sibling tests for maps, dates, push, place detail and app start carried the other labels from "Job 1" to "Job 9" the same way. The numbering ties the suite to an ordering that lives nowhere in the code. It will also drift as tests are added or moved. I could renumber them or turn the numbers into a shared constant, but that keeps a meaningless index alive. Dropping the prefix is simpler. It leaves sentences that already stand on their own.

I am only removing the prefix and capitalising the next word, so "the list loads" becomes "The list loads" and "keywords" becomes "Keywords". The wording of each description stays as it is. This touches only comments, so test behaviour does not change and no new test is needed. The other test classes already have the same edit, so no "Job N:" label is left in them.